Several public fields in Settings have names that do not match what they hold. searchRadius actually stores the map zoom, searchPrecision the map type, soundEnabled whether GPS is on, alertsEnabled whether the map follows the GPS fix, autoUpdate whether the map is drawn heading-up, gpsEnabled whether the getting-started intro appears at startup, and platformMode an assisted-GPS flag. Anyone reading the map screen or main canvas is misled, and comments have to explain each mismatch. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour or in saved settings.

The map screen already works, but it reads like it is about something else. The constructor passes Settings.searchRadius to MapView as the zoom, and setMenuState takes Settings.searchPrecision as the map type. updateGpsCommand toggles the Enable/Disable GPS command on Settings.soundEnabled. Every key press, drag or tap that should stop the map following the fix sets Settings.alertsEnabled to false. findPlaceAt, recenter and updateLocation branch on Settings.autoUpdate to decide whether mapOffset rotates the view. showGettingStarted and the startup flow read Settings.gpsEnabled to decide whether to show the intro. The comments keep saying things like "the zoom is stored in Settings.searchRadius" and "GPS on/off is tracked in Settings.soundEnabled", which only exist to explain the names.

The cause is the names, not the logic, so I want to rename the fields in Settings to mapZoom, mapType, gpsOn, followGps, headingUp and showIntro, plus assistedGps for platformMode. I will update every reference to match. I could keep the old names and add more comments, but that is what the code already tries, and it still leaves traps like a "soundEnabled" check guarding checkAlerts. Renaming fixes the meaning in one place. The comments that only described the mapping then get the new names, or they go away if the name now says it all.

This has to be purely mechanical. Defaults stay the same: mapZoom 12, mapType 4, gpsOn, followGps and showIntro true, headingUp false, assistedGps 1. followGps must stay volatile, since other threads read it. The BlackBerry check in initPlatform keeps setting the flag to 0 for models whose names start with "95" or "96". In MapScreen every condition should be the same as now, just under a new name. That covers the throw-to-status path when GPS is off, the "GPS disabled" status, the inverse write of useCompactIcons into showIntro for MAPMENU item 1, and the first-fix-only recentering unless following is on.

The main risk is persistence. saveSettings and loadSettings need a look. If they write fields by position in a record store, a rename changes nothing on disk. If anything is keyed by the field name as a string, the old keys must still be read or existing users would lose their zoom, map type and GPS state. I expect it is positional, but I will check before relying on that.

Other code uses these fields too. MainCanvas builds its MapLayer from searchRadius and sets its map type from searchPrecision, gates startup help on gpsEnabled, and uses soundEnabled and alertsEnabled the same way. The startup test asserts on gpsEnabled, soundEnabled and searchRadius. Further files probably touch platformMode and autoUpdate, such as the GPS setup and the options form. All of them must move together, or the build breaks, which at least makes any miss obvious.

For tests, the existing startup test should keep asserting the same things under the new names. After startup the intro flag is false, so it is not shown again. After exiting, setting gpsOn to true and clearing the home position and mapZoom, then calling loadSettings, must bring back GPS off, the saved longitude and latitude, and the saved zoom. That round trip is what shows that the rename did not change the stored format.